In the sign-in dialog, deleting saved accounts can leave a placeholder row in the account fields. After every stored account is removed, reopening the dialog still treats the list as history and fills the name with a placeholder entry. After a deletion that lands the spinner on a placeholder row, that row's text is shown. The fields should show a real account, or be empty when none remain.

The account list holds two sentinel rows besides the real accounts. They are recognisable because their uid is "-1", and the delete handler's comment says the count includes them. When the dialog is shown again, the history check only asks whether infos is non-null and non-empty. If every account has been deleted, only the sentinels remain, so the check passes. It then calls shouldShowHistroy(true) and puts infos.get(0)'s accountview into the name field with a "******" mask, when it should clear both fields and focus the name field. I'll tighten that condition by also requiring that the first row's uid is not "-1". I'm assuming real accounts always come before the sentinels, which fits a first-row check but still needs a look at how the list is built.

In the delete click handler, the count > 1 branch copies spinner.getSelectedItem() into the fields. Once a row is removed, the selection can slide onto a sentinel. In that case I'll fall back to getItem(0). At a count of exactly 2, getItem(0) is itself a sentinel, but the later branch already clears the name and hides the history, so that stays as it is. Tests should cover three cases: reopening after deleting all accounts leaves the fields empty, deleting the selected last real account shows the first real one, and deleting the only account still clears everything.